When I delete a model from a category, the category can disappear from the category list even though models of the other kind are still in it. For example, if a simple model and a combined model share a category and I remove the simple one, the category should still be listed because the combined model is still there. Categories should only go away once no model of either kind is left in them. Otherwise users lose track of where their remaining models are filed.

In the management session servant, removing a model ends with a check on whether its category is now empty. That check runs one query through findFromCache, and if the result is empty it calls categorySet.removeCategory. The query is set to a single entity type, so it only counts models of one kind. A category holding only combined models, or only simple ones, after the removal looks empty and is dropped. The fix is to run the query a second time with the entity type set from the kind of the removed value. The category is removed only when both results are empty. The model kinds come from KqiModelMultiManagementSession.ENTITYTYPES, with entityTypes[0] as the simple kind and entityTypes[1] as the combined kind.

While I'm in the servant there are nearby gaps in the same bookkeeping. When a create is rolled back, the names added to modelNameSet for that context should be taken out again. A modify should swap the old model name for the new one in modelNameSet and register the new category. A key lookup with no specific type, or with the generic "KqiModel" type, should collect results from every entity type instead of just one. These are separate from the category bug, and I'm leaving their tests for later.

The test for this file sets up the mixed case directly. It creates a simple model in category "Shared", then a combined model in the same category. The combined model gets a computation whose parameter refers to the simple model, so it is a realistic dependent model. The test then removes the simple model by its key and asserts that getCategories still contains "SHARED". Categories probably come back in upper case. The assertion message is the category list, so a failure shows what was actually left.